The indicator-dot handler sets the selected and unselected dot images with hard-coded numeric resource IDs. Any change to the drawables or to resource generation can shift those numbers and quietly show the wrong image. The dots should refer to their drawables by name, so the right image stays attached.

Right now IndicatorHandler loops over imagesSize dots. The dot whose index equals (Integer) msg.obj gets resource 2130837527, and its index is stored in home.selectedIndicator. Every other dot gets 2130837528. These raw integers depend on where aapt happens to place each entry in the drawable table. Adding or renaming a drawable renumbers them, and the code still compiles while pointing at some unrelated image.

The fix is to import the app's generated R class and use the named drawables instead: indicator_selected for the current dot and indicator_unselected for the rest. Copying the numbers into local constants would only hide the same fragility. The loop, the msg.obj cast and the selectedIndicator update stay as they are. HomeTest's assertMarked also compares against 0x7f020017 and 0x7f020018, which are the same two numbers in hex, along with two more literals for the dot backgrounds. It should switch to R names too. That way the test pins down that the page's dot uses the selected drawable and all others use the unselected one, whatever numbers the build assigns.